Several view-binding routines look up a child view with the shared lookup helper without casting the result, for example the end dot, start dot and top divider in the my-level screen. These untyped lookups should return a plain, nullable View again, so the project builds and every binding keeps working unchanged.

In the my-level binding, most children are fetched with abbotzda_2.abhnrvbj and then cast with "as TextView?" or "as ImageView?". Three lookups, v_my_level_progress_end_dot, v_my_level_progress_start_dot and v_top_divider, take the helper's result as is and fall back to missing(id) when it is null. Many other screens have the same untyped pattern. The helper's signature probably lets the caller choose the result type now, so a call with no cast and no declared variable type leaves nothing to infer that type from. I still need to check its declaration to confirm this.

I could add "as View?" to match the nearby casts, but passing the type argument directly, abhnrvbj<View>, is clearer and adds no cast. The null checks and the missing or break paths stay as they are, so a missing id still reports the same resource. Files that do not import android.view.View yet need that import. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with that id.